The RxJava code in this activity, and in several related screens, is hard to read and maintain. Chains use single-letter calls such as `.b(...)` and `.a(...)`, with types like `b_2`, `d`, `c_2` and `j`. Nobody can tell at a glance which scheduler a request runs on, where results are delivered, or which callback handles success, error or completion. Every chain should read in the standard RxJava 1 vocabulary, with no change in behaviour. That lets the next person safely change the account, rules, notices, products, check-in and help loading.

Each loader in this activity follows the same pattern: `loadAccount`, the rules and notices loaders, the paged products loader, the check-in flow, `loadShowUpStatus` and the help loader. Each takes an Observable from `pointCenterApi`, calls `.b(rx.e.a_2.e())` and then `.a(rx.a.b.a_2.a())`, and subscribes with `.a(new b_2<T>() {...}, new b_2<Throwable>() {...})`. The result goes to `unSubscribeOnStop`. The meaning is recoverable only from position and types. The first call picks the thread the work runs on, the second picks where emissions arrive, and the last subscribes with an `onNext` action and an error action. The imports `rx.b.b_2`, `rx.b.d`, `rx.c_2` and `rx.j` have equally unclear names. The fix is to state these roles in the library's own terms.

Mechanically, I import `Action1`, `Func1`, `Observable` and `Subscription` in place of the four unclear types. Each `.b(rx.e.a_2.e())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, and each `.a(rx.a.b.a_2.a())` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The trailing call becomes `subscribe(...)` with `Action1` callbacks. I keep the fully qualified scheduler references inline, as the surrounding style already does, instead of adding imports. That keeps each chain a direct translation and keeps the edit uniform across every loader. The sibling files get the same spellings, including `RentalDetailsActivity`, the WeChat share path and the reviews list, so the codebase ends up consistent.

The products loader needs the most care. It has an extra stage, `.a(new rx.b.a_2() { public void a() {...} })`, before the subscribe. The body calls `hideLoading()` and clears `loadingMore`, so it acts as a completion hook, and I express it as `doOnCompleted` with an `rx.functions.Action0` whose method is `call()`. The subscribe there also takes a third `rx.b.a_2` argument, which becomes an `Action0` `onCompleted` callback with the same body. On a normal completion `hideLoading()` therefore runs twice. I keep both, because dropping one would be a behaviour change, not a rename. Whether `hideLoading()` tolerates a repeat call is worth a look. On error, `doOnCompleted` does not fire, but the error action itself already resets `loadingMore`, so paging is not left stuck.

The check-in flow nests a second chain. The outer chain loads `getShowUp()`; if the record list is empty it calls `pointCenterApi.showup()`, then `.c(new d<Record, c_2<Account>>() {...})`. That step stores the record in `showUpRecord` and returns `getAccount()`. It is a `flatMap` with a `Func1<Record, Observable<Account>>`. The result type `j` is the `Subscription` that is handed to `unSubscribeOnStop(sub)`. I also keep `subscribeOn` after the `flatMap`, where it already was, so the chained account fetch still runs off the main thread. The field-based handoff of `showUpRecord` stays unchanged.

Other files need the same treatment. The share helper, the reviews list and the rental detail screen have parallel chains and Facebook, support-library and resource references with equally unclear names. Any abstract methods typed as `rx.c_2<...>`, such as `createDeleteCall` and `publishCall`, must switch to `rx.Observable<...>` in the base class and every override together. Otherwise the overrides will not compile. `unSubscribeOnStop` probably takes an `rx.Subscription` already, but its signature still needs a check.

Since this should be a pure rename, the main check is that the module compiles and the screens behave as before. A test should confirm that each loader subscribes on the IO scheduler and delivers on the main thread. It should also confirm that a successful products page leaves `loadingMore` false and the loading indicator hidden, and that an error does the same. Finally, a check-in with no existing record should trigger exactly one account refresh and record `showUpRecord`.